The song adapters hold leftover code that does nothing. There is an unused `Uri` read in `playSong`, a static block that builds a list and throws it away, and a redundant `+ 0` on the random ad roll. This dead weight makes the click-to-play and ad logic harder to read and trips lint warnings. The list and grid adapters should be tidied so that only meaningful code remains, with behaviour left exactly as it is.

In `SongListAdapter`, `playSong` assigns `entry.uri` to a local `uri` that nothing reads, and a comment even admits it is unused. A static initializer creates a new `ArrayList` and discards it, which has no effect. The ad roll is `new Random().nextInt(3) + 0`, and adding zero changes nothing. `nextInt(3)` already yields 0, 1 or 2, so the `random == 0` branch fires on about one click in three either way. `SongGridAdapter` has the same three leftovers, written inline as `if (new Random().nextInt(3) + 0 == 0)`, so I'll clean both adapters together to keep them consistent.

My approach is to delete these pieces rather than rework anything. Once the `uri` local is gone, `android.net.Uri` has no remaining use in the file, so its import goes too. I'll keep the `ArrayList` import unless the compiler flags it, because other code in the file probably still uses it. The field assignments, the log line, and the interstitial listener path should stay untouched. A test, if I write one, would check that tapping a song still opens the player either directly or after `onAdClosed`, and that the ad branch is taken only when the roll returns 0.